The "buy now" button in the product detail dialog no longer matches the request helper's current buy-now entry point, so the dialog does not build or reach the buy-now endpoint. Buy now should place the same order request as before, with the same arguments and callback.

When a matching stock is selected and buyNow is true, the dialog calls ApiRequests.createBuyNowOrder. It passes the product id, the sharePlatform value, the quantity, an empty string, the stock key, the stock id and the provider id, with a BuyNowCallback. The request helper's method names are probably being aligned in several places, since other callers are being pointed at different ApiRequests methods too. So the name the dialog uses probably no longer resolves, or no longer names the intended request. I still need to confirm that ApiRequests.buyNow has the same parameter order and types before I switch the call.

I am only repointing the call. The arguments, the BuyNowCallback and the add-to-cart branch stay as they are, and a null selectedStock still makes the tap do nothing. I am not adding a wrapper under the old name, because that would keep two entry points for one request. A test should check that buy now with a matching stock sends exactly these seven values to the buy-now request, that add-to-cart still goes to addToCart, and that with no matching stock no request is sent at all.